The two cursor fields in the shared game state are misleadingly named. `reserveIndex` actually holds how deep the cursor sits in a tableau column. `reserveCount` actually holds which foundation or free-cell slot is selected, and it is not a count of anything. The comments in the key handling already talk about "cursorDepth", so the code and its documentation disagree. Anyone reading the UP/DOWN/RIGHT/LEFT/FIRE logic or the drawing calls has to work out what each field means. The fields should carry names that match their roles everywhere they are used, with no change in game behaviour.

Two public ints on AppState drive the cursor. `reserveIndex` is the position within a tableau column. UP decrements it while it is above the column's `pileKind`. DOWN increments it while `reserveIndex + 1` is below the column's count. FIRE on a column refuses to act while it is below `state.runStart`, and otherwise it is passed to `moveToWaste`. It is also what `drawStacks` receives to highlight the column. `reserveCount` is the chosen slot among the foundations or free cells. It seeds `nextFoundationIndex`, `prevFoundationIndex` and `nextFreeCellIndex`, it is overwritten with the destination after each `moveStack`, and it is handed to `drawFoundations` and `drawWaste`.

Neither name describes what the field holds. "reserve" suggests free cells, but `reserveIndex` never touches them. `reserveCount` holds an index, not a count, and it serves foundations as well as free cells. The comments already call the column position cursorDepth, and the Board Javadoc on `nextTableauIndex` explains its side effect in terms of this field. The mismatch is the whole problem here; the logic itself is fine. So I am renaming `reserveIndex` to `cursorDepth` and `reserveCount` to `slotIndex`.

I considered splitting `reserveCount` into one field for foundations and one for free cells, since the code uses it for both. I am not doing that. Only one of those areas is active at a time: the `pileId >= 100` branch versus the `isReservedIndex` branch. The draw calls pass the same value to both, each gated by its own boolean. Splitting the field would change how the selection carries over when the cursor moves between areas, and that is a behaviour change, not a clarification. A single neutral name, `slotIndex`, fits how the field is actually used.

The rename must be total, because both fields are public and are read and written from several classes. In AppState, only the declarations change. In this screen, the draw calls and every key branch change. RenderScreen's draw calls change too. In Board, the foundation auto-move, the free-cell placement in the reserve path, and the four assignments in `nextTableauIndex` all change, along with that method's Javadoc. ScreenManager's deal-completion step changes, including its comment noting the depth is -1 when the pile is empty. I'll search the project for any remaining textual uses, including in comments, so no stale name survives.

The edge cases stay exactly as they are, and I must not alter them. `cursorDepth` may be -1 after a deal onto an empty `tableau[lastColumn]`. It is set to `count` rather than `count - 1` when holding cards, so that it names the landing slot. `slotIndex` is reused as the starting point for the next search, so RIGHT keeps stepping from the last chosen foundation. None of the comparisons or bounds change, only the identifiers.

Since the intent is zero behaviour change, the main check is that everything compiles with no leftover reference. A test, if one exists or is worth adding, should pin down the following. UP walks `cursorDepth` down to `pileKind` and only then triggers `autoMove`. DOWN stops at `count - 1`. FIRE on a column does nothing while `cursorDepth < runStart`. RIGHT on a foundation records the destination in `slotIndex`, and the next press continues from it. These should behave identically before and after the rename.